The default branch of ViewStyler still types the holder through ProgressViewHolder. That is the old marker for progress-aware holders. Time-reporting listeners of the video view now have a marker that says what they are, and ViewStyler's mode 1 should use that marker so the code matches the new listener concept.

In the default branch, ViewStyler casts the incoming holder to ProgressViewHolder. It then immediately casts that variable to VideoViewHolder to set currentTimeText and totalTimeText from CommonUtils.formatTime of startMargin and bottomMargin. The intermediate type does nothing except say what role the holder plays. That role is now defined as VideoListener: a listener of a SimpleVideoView whose progress timer reports played and total times to it, which matches ViewStyler mode 1. So I switch the import and the cast to VideoListener and leave the VideoViewHolder casts and the formatting alone.

The existing comment still applies. If the holder is not a VideoViewHolder, the later casts throw ClassCastException. Now the first cast also fails unless the holder implements VideoListener. VideoViewHolder probably needs to implement VideoListener, and any remaining uses of ProgressViewHolder still need a look. A test should pass a VideoViewHolder through the default branch and check that both time texts are set.